The remember blocks in ScreenSlots check whether a slot is unfilled by comparing against s0.l_2.a. That name is unclear and does not say what the value means. The rest of the codebase is moving to the Compose runtime's own empty-slot sentinel, Composer.Companion.Empty. ScreenSlots should use that same sentinel in every one of its remember checks. The goal is that readers see the familiar Compose idiom and that no file still depends on the unclear s0 class. The caching behaviour must stay exactly as it is today.

ScreenSlots caches four lambdas: the retry and delete OutboxActionRunner instances, the StateUpdater for measurement, and the SemanticsLambda. Each one follows the same pattern. It reads the slot with composer.L(), builds a new instance when the key check reports a change or the slot equals s0.l_2.a, then stores the new instance with composer.h0. The only thing s0.l_2.a does in these checks is stand for "nothing stored yet," which is what Composer.Companion.Empty means in the Compose runtime. The sibling files are switching to Composer.Companion.Empty, and some of them drop their imports of s0.l_2 and s0.e_2.

I will only change the sentinel, from s0.l_2.a to the fully qualified androidx.compose.runtime.Composer.Companion.Empty, since ScreenSlots refers to s0.l_2 by full name in these lines. I am not adding a local variable for it. Some other files do, but a direct reference keeps each check readable on its own line. The key logic stays untouched: the composer.h and composer.f calls, the | that evaluates both operands, and the keyless StateUpdater remember, whose comment notes it keeps the first MutableState. None of those are bug fixes here.

The change is only correct if L() really returns the same object as Composer.Companion.Empty when a slot is unfilled. If it does not, every lambda would be rebuilt on each recomposition, or never built at all. That identity needs a check. I also need to check whether ScreenSlots imports s0 anywhere else, and search for other references to s0.l_2. A test should compose ScreenSlots twice with the same mailRepository and outboxEntry and assert that the same runner instance comes back. Changing outboxEntry should produce a new instance.